The helper that returns the user to the home screen at the end of a flow is called u585.Ԩ. That name says nothing, so every caller (virus scan animations, the finish page) reads as a mystery. It should have a descriptive class and method name so these call sites can be understood at a glance.

Today the class u585 in android.support.v4.clean has one static method, Ԩ(Activity, boolean). It walks ActivityStack.activities and, for each other activity that isn't finishing, builds an Intent toward it. Its comment describes it as the end-of-flow step: go back to the first screen still open, close the screens above it, and with finishCaller also close the caller. The name is unclear, and a non-ASCII method name is awkward to type and search for.

I'll rename the class to BackToHomeUtils and the method to backToHome, keeping the signature and body as they are, so behaviour is unchanged. A wrapper or alias would leave the unclear name in place, so a straight rename is better. In this activity, finishClean passes false as before. Every importer has to be updated: FinishActivity, CleanVirusAnimationActivity, VirusInternetAnimationActivity, and probably others I still need to grep for. A compile is enough of a check. An existing end-of-flow test, if any, should still pass unchanged.